Message's cursor mapper is declared with the cryptic type rx.b.e, and its row factory names Creator without saying which one. Callers need a readable RxJava function type, plus a shared adapter-style mapper that matches the other model classes, so query code stays uniform.

Right now Message builds a private rowFactory as an unqualified new Creator<Message>(MessageFactory.getInstance()). It exposes one public mapper, typed rx.b.e<Cursor, Message>, made from MessageMapper.of(rowFactory.createRowMapper()). Each row becomes a Message directly, with no Builder step, so unlike Track or ProductType there is nothing for callers to build(). The short type name is unclear to readers. The bare Creator is also ambiguous, since Message implements both Message2 and Parcelable, and each of those probably has a Creator of its own.

I'll qualify it as Message2.Creator. I'll retype mapper as rx.functions.Func1<Cursor, Message>, keeping MessageMapper.of so existing callers don't break, and suppress the unchecked warning that the generic conversion probably raises. Next to it I'll add MAPPER, an AdapterMapper<Message> from a second createRowMapper() call, which matches the sibling models. The two are separate mapper instances. A test should check that both map the same cursor row to an equal Message.